Blazing tools lose loot when they auto-smelt. A drop with no smelting recipe seems to vanish instead of falling normally, and a drop of several items yields only one recipe output. Every item should be smelted, and unsmeltable drops should fall unchanged.

Right now each drop from `method_9609` is passed straight to `smelt(server, drop)`, and whatever comes back goes into the new item entity. `smelt` appears to return an empty stack when no recipe matches. If so, that drop is replaced by nothing and the player loses it. Even when a recipe does match, the result is sized for a single input. A drop of four ores therefore probably becomes one ingot rather than four.

I keep the single `smelt` call. Then I branch on `result.method_7960()`. An empty result means the original `drop` is spawned as is. Otherwise I spawn a copy of the result whose count is the result count times `drop.method_7947()`. Recipes that output more than one item scale correctly this way. I leave pickup delay and spawn position alone. Tests should cover a multi-item smeltable drop giving the multiplied count, and an unsmeltable drop keeping its item and count.